The adapters' onBindViewHolder methods call the cast holder "coreHolder". That name suggests a core or base holder, when it is just the adapter's own specific view holder. It reads oddly and differs from what the variable actually is. Rename it in the featured category adapter, and the same way in the other adapters, to a name that says what it is. No behaviour should change.

In FeaturedCategoryAdapter.onBindViewHolder, the incoming RecyclerView.ViewHolder is cast to FeaturedCategoryViewHolder and stored in a local named coreHolder. The method uses it to set the name text and text color, hide photoView, set the background color and attach an OpenFeaturedCategoryListener to rootView. "core" has no meaning here, so I am renaming the local to viewHolder. That name fits the cast type and reads clearly. I am doing the same in FavoriteProductAdapter, CartAdapter and CategoryAdapter so the adapters stay consistent. A shorter name like "h" would be terse, and reusing "holder" would clash with the parameter, so viewHolder is the clear choice.

This is a purely local rename. Every use inside the method has to change together, or it will not compile. The Color.parseColor calls, the INVISIBLE photo view and the click listener all stay exactly as they are. A malformed color string still throws during bind, and I am not addressing that here. No new test is needed. Existing binding behaviour should hold, and a successful build confirms that no reference to coreHolder remains.